The Konzert plan (saving numbered parts with delay, page range and interval, then playing them) and the Konzert-Rechner timing have no Robolectric coverage. The plan's validation dialogs, the duplicate-part refusal and the rows actually written to the database can change without anything noticing. I want tests that check the dialog wording users see and the stored parts, so regressions in these screens get caught.

The shared test helpers in this file can already build an activity, type into fields, click, pick a PDF and register a folder. They cannot read what an AlertDialog says, and they cannot look at the konzert table. The new Konzert tests need both. Validation errors such as "Die Seitennummern sind ungültig." only show up as a dialog message. Refusing a duplicate part ("Teil 1 existiert bereits!") is only visible through that dialog and through the stored rows. So I add latestDialog, which casts ShadowDialog.getLatestDialog to the appcompat AlertDialog, and latestDialogMessage, which reads the text of android.R.id.message. That assumes the app builds its dialogs with androidx.appcompat. I should check the activity code to confirm that, because if it uses the framework AlertDialog the cast fails.

For the stored parts I open the notes_database file read-only through SQLiteDatabase and do not go through the app's own database layer. This keeps the helper separate from the code under test, which is the same approach the notes() helper probably takes. Each row comes back as teil/delay/pageAn/pageEnd/interval joined with slashes, ordered by teil, so one assertion such as "1/1000/2/3/1500" covers the whole row. Empty page fields may be stored as NULL. getString would then return null and the joined text would read "null", which is acceptable in a test string. The tests should check each validation message, the status text after a save, and that only the first part 1 is kept.